Two bugs need fixing. Dragging a finger around the centre makes the rotation jump the wrong way for one step each time the touch crosses the point where the angle wraps between pi and -pi. Also, saving the level file with world-readable mode fails on current Android. The level file only needs to be readable by the app.

The touch handler finds the rotation direction by comparing `prevTouchAngleWithOrigin` with `touchAngleWithOrigin` directly. The angle wraps between pi and -pi. So a small counter-clockwise move across that boundary looks like a large drop, and `sign` flips to -1 for that frame. I take the sine of the difference instead. Its sign matches the shortest turn direction and stays the same across the wrap. That is simpler than adding or subtracting 2π by hand. A zero change still gives -1, as the old `>=` did. The 1000 sentinel for the first touch stays as it is. A test should feed angles just below pi and then just above -pi, and expect +1.

The level save calls `openFileOutput` with `MODE_WORLD_READABLE`. Newer platforms reject that mode, and it was never needed, since only this app reads the file back. `MODE_PRIVATE` keeps the replace-on-write behaviour the nearby comment relies on.